The wooden greatsword's repair ingredient lists the logs tag twice. Accepted items stay the same, but the repeat is confusing and makes the ingredient look like it is meant to differ. The repair material should name each accepted source once: the logs tag plus the specific blocks.

In WoodenGreatswordItem, the tier's repair ingredient method m_6282_ builds a CompoundIngredient. It passes Ingredient.m_204132_ on the "minecraft:logs" tag twice in a row, then single-item ingredients for several Blocks constants. A compound ingredient matches an item if any child matches, so the second tag entry adds nothing to what repairs the sword. It does probably mean the tag's items get enumerated twice wherever the ingredient's stacks are listed. The fix is to drop the second tag ingredient and leave the rest alone.

I won't fold the explicit block ingredients into the tag or rework them. Whether those blocks are already in the logs tag still needs a look, and changing them would change behaviour. This cleanup should not. A test should check that a log item and each of the listed blocks still count as valid repair items. If the ingredient's matching items are listed, a log should appear only once.